The start-city screen for bus tickets can only keep the one city the user picked. Nothing holds the full list of fetched cities, so the city screen and its search dialog cannot get at it. The shared city holder should also carry that list, so every screen shows the same cities.

CityFieldInstance is a serializable singleton. Today it holds a requestCode and the picked CityField, each with a getter and a setter. The ticket sale flow now opens the city list in a separate activity, and it has a search dialog that filters cities by name. Both need the cities that TicketSaleService.getCities returned. TicketSaleHelper.showCityList wants to copy that list from the singleton into the fragment bundle. The city is picked in one place and read in another, so the list belongs in the same place. Passing it through every call site would be worse.

I will add a List<CityField> field with a getter and a setter. The setter returns this, so it chains the way the helper code likely expects. I also need the java.util.List import. Edge case: the getter returns null until someone stores the list, and showCityList wraps it in new ArrayList without a check. So the fetch callback must set the list before the city screen opens. A test should check that, and that the getter returns what was set.